When an item is bound and then quickly unbound or rebound, the resume that is posted after binding can reach a different lifecycle owner than the one that was just started, or it can bring back a holder that has already been torn down. Resume should only ever reach the owner that bind started.

Right now bind looks up the owner with ownerForViewHolder, dispatches ON_START to it, and posts a runnable that calls onResume(viewHolder) later. That deferred call probably resolves the owner again from the holder. Between the post and the run, the holder can be recycled or its owner destroyed. Because ownerForViewHolder hands out a fresh owner when the old one is destroyed, the late lookup can create or resume an owner that never got its START. Lifecycle events then arrive out of order.

I'll resolve the owner once in bind, capture it in the posted lambda, and dispatch ON_RESUME straight to it, without going back through onResume's lookup. What still needs a check is how dispatchLifecycleEvent handles an owner that is already destroyed when the posted resume runs, so that it does not move backwards. A test should bind, then destroy or unbind before the post runs, and assert that no fresh owner gets resumed and that the original owner sees START before RESUME.